The warning detail data classes, WarningDetailDataSource and WarningDetailRepo, are being moved under the workbench area alongside the rest of the warning screens. The control warning code still imports them from the old warning package, so it fails to compile. Point it at their new home so the build works again.

The control warning code in com.norvavan.erp_android.allui.fragment.warning.control still imports WarningDetailDataSource and WarningDetailRepo from allui.activity.warning.detail.data. The data interface and the repo are being relocated to allui.activity.workbench.warning.detail.data, and RequestMultiplyCallback, which they import, is also moving to network.callback. Once they move, the old imports resolve to nothing and the project won't build. The fix is to update those two import lines to the workbench package. I'm not restoring aliases or leaving a shim at the old location, because the other warning view models (policy, stock, negative and others) are being repointed the same way, and a single package path keeps things consistent.

No behaviour changes here. The class names and the calls the view model makes stay as they are; only where they are resolved from changes. I still need to grep for any remaining references to the old package, including reflection or manifest entries that name the warning activities. Compiling the module is the real check, plus a quick smoke test that the control warning data still loads.